The NewsService source carries some clutter. There is an explicit cast on the network info pulled from the connectivity broadcast, which the generic getParcelableExtra already returns, and a `times` counter field that never seems to be used. The service should read cleanly with no change in behaviour.

In the connectivity receiver, `currNetworkInfo` comes from `intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)` with an explicit `(NetworkInfo)` cast. That method is generic in the return type, so the assignment alone infers `NetworkInfo` and the cast is redundant. The `int times = 0` field next to the receiver looks like leftover scaffolding. I should grep the service for any other reference to `times` before deleting it. If something does use it, the field stays.

This is a tidy-up only. The receiver logic stays as it is: the `isConnected()` check, the `isRunning` guard and the log calls. The null dereference when the extra is missing also stays, because fixing it is a separate change. I'm keeping the edit in step with the similar cleanup in DashboardActivity's About message. Behaviour doesn't change, so nothing new needs testing. A successful compile and the existing connectivity handling are enough to confirm it.